The sign-in screen's response handling calls `getActivity()` where it passes the current activity to the response parser and to the WhatsApp password-reset helper. It should use the idiomatic Kotlin property access instead, so the code reads consistently. Sign-in and password reset must behave exactly as they do now.

In the success path of the request handler inside `NiceSignInActivity`, the code dismisses the progress dialog and turns `responseBody` into a string. It then calls `ResponseParser.parseResponse(getActivity(), responseString)`. When a result entry's code is "@help reset password", it also passes `getActivity()` to `WhatsAppBotUtil.sendVerificationCodeViaWhatsApp` along with the officer number. Kotlin exposes a Java-style `getActivity()` getter as the property `activity`, so I plan to switch both call sites to `activity`. That should resolve to the same getter, probably the one defined on `BaseActivity`, so nothing about behaviour changes.

I am leaving the rest of the flow alone: the null and `isNull("result")` checks, the loop over the result array, and the WhatsApp branch. Elsewhere, `DelegatingResponseHandler` is gaining an `onSuccess` override that forwards to its delegate, so success callbacks should keep reaching this handler. A test could feed in a response with a "@help reset password" entry and assert that both the parser and the WhatsApp helper receive this activity instance.